Invalid operator settings, such as a non-string value or a level that is not a positive integer, are reported with an error code of 0. Callers can't tell these failures apart from other operator errors. Settings-validation failures should carry a distinct, meaningful error code so callers can react to them.

In PP_FOLDING_SETTINGS, two setters read a scalar from the attributes table and cast its value to a String. One sets destination_attribute_name and the other sets source_attribute_name. When the cast or lookup fails, each throws a ZENRIMEXOperatorException whose message says the attribute "must be a string". It passes a bare 0 as the code, and that 0 carries no meaning. The same pattern of a literal 0 appears across the other settings classes and the min-max normalization resolver. So the fix is not local to this file. Every validation throw should use the same named code, ZENRIMEXOperatorException.INVALID_SETTINGS. That constant probably needs to be defined on the exception class if it is not already there.

I keep the message text and the null second argument as they are. Only the code changes, so any caller that matches on messages still behaves the same. I use a shared constant rather than a new exception subclass. That way existing catch sites keep working, and the code stays consistent with the exception's current three-argument constructor.

A test should feed a non-string value for each attribute. It should assert that the thrown exception reports INVALID_SETTINGS and that the message is unchanged.